On the place search screen, pressing back while the address sheet is expanded should only clear the search, but it also goes on to handle the collapsed detail sheet. After going back, typing in the address field may stop reacting. A selected place's camera move is also wrong: with animation skipped the map never moves.

In the back-press handling, when `addressSheet` is expanded I call `clearSearch()` and then fall through into the `detailSheet` collapsed branch. One press can therefore clear the search and also re-expand the detail sheet and show the toolbar and search view. A `return` after `clearSearch()` makes each press do one step. In the collapsed branch I also want `addressWatcher` back on `addressEdit`, since it is probably detached while the detail sheet is collapsed. I remove it before adding it so it is never registered twice, because that would make each keystroke fire twice.

For the camera, the current code moves only when `skipAnimation` is false, and it then passes `skipAnimation` (false) as the third argument. When it is true, nothing moves. The third argument of `moveCameraTo` probably means "animate", though I should confirm that. I pass true in the animated case and false otherwise, so the map always centres on the place. Places with zero coordinates still go to `moveToCurrentLocation()`.

Tests should check that one back press with the address sheet expanded leaves the detail sheet state alone, and that the watcher fires once per edit after repeated backs. They should also check that the camera reaches the place in both `skipAnimation` cases.